The exposure page does not work from the aperture the user picks. Choosing an f-number on the aperture picker's wheel should set the page's aperture to exactly that value, because the page is meant to describe the camera's real settings. Today the page takes its aperture from the equivalent-aperture setting instead, so a wheel choice such as f/11 does not come through. The result is a wrong displayed aperture, and the Compensation stops are worked out from the wrong value.

In ExposurePanel's refresh, the local `aperture` starts from AppSettings.equivalentAperture. That value then goes into AngleUtils.getDefaultEv100 together with the shutter speed, and it is what the page shows unless the mode recomputes it. The equivalent aperture is probably the picked f-number scaled to a reference format, which is not the camera's f-stop. So when the user spins the aperture picker's wheel, the page shows and compensates against something other than the f-number they chose. The narrowest fix is to read AppSettings.aperture, the picker's own value, and leave the rest of the formula alone. Converting the equivalent value back at this point would duplicate whatever the picker already stores. The class KDoc should also say that the aperture is the camera's aperture, the picker's, rather than grouping it with the "equivalent exposure". Other readers of equivalentAperture still need a look to confirm that none of them expects the page to follow it.

The test should pin down the path a user actually takes. It taps text_aperture, finds the dialog's WheelView (wheel_view_wv), and selects the index of "11" in AngleUtils.getAvailableApertures(). The page should then show f/11. In Compensation mode, with 1/125 s against EV 15, log2(11² × 125) is about 13.88, so the page should read "+1.12 stops". The existing Auto check (f/16.2 through the neutral button) stays in front of it. Whether setting the wheel selection updates the setting and refreshes the page without a confirm button still needs checking.